The voice selection action still refers to the old `wand.WandVoice` type. The voice enum now lives in the wand store package as `wand.store.Voice`, and this action has to follow it. The class should compile against the new type. Picking a voice should behave exactly as before: update the UI, persist the choice, and play a sample.

`VoiceChangeAction` holds a `WandVoice` field and takes one in its constructor. In `a()` it copies that value into a local, pushes it into `voiceState`, and checks it non-null before handing it to the `WandStore`. The voice type is moving to `wand.store.Voice`, next to `WandStore`. Other types are being renamed alongside it, for example `SpellWord` to `Spell` in the card content. So this class will stop compiling unless its import and types follow the move.

The fix is a type swap only. I change the import, the field, the constructor parameter and the local in `a()` to `Voice`, and leave the behaviour alone. I'm not adding an alias or an adapter back to the old name, because the rename should be complete. Every caller that constructs this action, and whatever reads `voiceState`, probably needs to pass or expect `Voice` as well, so those still need a look. `WandStore`'s voice setter should already take the new type. A test should pin down that choosing a voice sets the state, persists it, and still plays a sample.